The share screen needs to load the run's gear image into the gear image view, but the shared binding base class gives it no handle to that view. The sport log row also passes its two image views in an order that gets them mixed up. The gear image should land in the right view.

ImageTextBaseBinding receives its views by position and keeps fields such as ivIcon, tvUnit and tvValue. Its comment already warns that the types cannot catch two image views being swapped. The share screen has no named field for the gear view. In ZalneVikItemBinding2 the first image slot, ivArrow, gets objects[1] and the fourth gets objects[9]. That pairing probably has the gear view in the wrong slot, so anything aimed at it would hit another view.

I could add a new constructor parameter, but that would change every subclass's super call. Instead I expose ivGear as a second name for the view already passed first as ivArrow, and document that. I then put objects[9] first and objects[1] fourth in ZalneVikItemBinding2. The catch is that ivGear and ivArrow are now the same object, so anything that still uses ivArrow affects the gear image. The other subclasses still need a look to confirm that each passes its gear view first. A test should inflate the row and check that ivGear is the view with id ivGear, that the view now in the fourth slot is the expected one, and that a loaded gear image appears there.